The magnitude step's seek bar listener keeps the last progress in its own private field, `magnitudeSeekBarValue`. Nothing else uses that copy, and it makes the mapping from progress to magnitude harder to follow. The listener should compute the magnitude straight from the progress the seek bar reports, with no change in behaviour.

Right now the anonymous listener on `magnitudeSeekBar` has a private `magnitudeSeekBarValue` that starts at 0. `onProgressChanged` writes `progress` into it, then computes `magnitude = (magnitudeSeekBarValue + 3) * -1`. So the field always equals the `progress` of the current callback, and within the lines I can see it is read only in that one expression. It carries no state that the `progress` parameter doesn't already give. The cleaner fix is to drop the field and use `progress` directly. Renaming it or moving it up to the fragment would keep a duplicate that could drift from the seek bar.

Behaviour must not change. Progress 0 still gives -3, shown as "?", 1 gives -4, and 5 gives -8, so the comments stay valid. I'll still check the rest of the listener body for other uses of the field before deleting it. A test should set progress 0, 1 and 5 and assert that `magnitude` is -3, -4 and -8, and that 0 still counts as "not chosen".